Two problems in the player app. First, the screen orientation setting is mapped the wrong way round. "portrait_reverse" produces a normal portrait screen, and plain "portrait" (in any case) produces an upside-down one. Plain "portrait" should mean normal portrait, and "portrait_reverse" should mean reverse portrait. Second, when fetching a pairing code fails, the app keeps scheduling retries. These can pile up and keep firing after pairing has stopped. Only one retry should ever be pending, and none should run once pairing ends.

In applyOrientation the value is lowercased before matching. The first branch currently matches "portrait_normal" and "portrait_reverse" and sets SCREEN_ORIENTATION_PORTRAIT. A separate branch sends "portrait" to SCREEN_ORIENTATION_REVERSE_PORTRAIT. So the two labels are crossed. The fix is to group "portrait" with "portrait_normal" and give "portrait_reverse" its own reverse branch. The orientation test cases still expect the old mapping, so they need to flip too: "portrait_reverse" should expect reverse portrait, and "Portrait" should expect normal portrait. That case also checks that matching ignores case.

In requestPairingCode, the error path posts an anonymous lambda to the handler five seconds out. Nothing keeps a reference to it, so stopPairingCodeRefresh cannot cancel it. If the error callback fires again before that retry runs, another retry is added on top. I'll hold the pending retry in a field, pairingRetryRunnable. Before each new retry I remove the old one, so at most one waits in the queue.

I also need a rule for whether pairing is still live. pairingRefreshRunnable is set to null in stopPairingCodeRefresh, so I'll treat a null value there as "pairing has stopped" and schedule no retry. I assume the refresh runnable is set while pairing runs. That needs a check where refresh starts, because if it is null at the first request, no retries would ever happen. stopPairingCodeRefresh should also cancel and clear the retry.

A test should show three things. Repeated failures leave only one queued retry. Stopping pairing removes any pending retry. No retry is scheduled after a stop.